The three static helpers in Audio280933 that the track-info callbacks call have misleading names. clearTrackInfo only nulls the task, updateTrackInfoViews only resets scroll, and prepareTrackInfo only nulls gettingTrackInfo. They should be renamed to say what they do, so the callers read correctly.

Each of the three helpers does a single field write on the activity. clearTrackInfo sets trackInfoTask to null. updateTrackInfoViews sets trackInfoScrollY to 0 and touches no views. prepareTrackInfo sets gettingTrackInfo to null and prepares nothing. Read from TrackInfoReadyCallback or TrackInfoFallbackRunnable, the names suggest the info is being wiped or the UI refreshed. That makes the sequence in onTrackInfo and run hard to follow. I could inline the field writes in the callers instead, but keeping small named steps matches the comment above them about steps taken one by one. So I'll rename them to clearTrackInfoTask, resetTrackInfoScroll and clearGettingTrackInfo.

This is a rename only. The bodies, the call order in both callers, and the dialog calls around them stay exactly as they are. Both callers have to be updated in the same change. I still need to search the rest of the project for other users of the old names, since a missed one will fail to compile. No new behaviour needs a test. Existing track-info flows should simply behave the same.